When a third-party app starts us for school 10001, we land on the guide screen with the service URL, but tapping the open button on the cut scenes goes to login without the school name. The login screen should receive the school name (博睿职业培训学院) so the user sees which school they are signing into.

Today the third-app start test stops once it checks that a GuideActivity opens and that its intent carries "http://127.0.0.1" as "serviceurl". Nothing covers what happens after the cut scenes. For 10001 the guide shows pages in a ViewPager (R.id.view_pager), and each page has an open button (R.id.open) that starts LoginActivity. The "school" extra probably never gets passed along there, so the login screen opens without knowing the school. The fix likely belongs wherever GuideActivity builds the login intent, and it still needs a look. The school name should travel with the intent rather than be looked up again on the login side, since the guide already has it from the third-app start.

The test has to wait for the pager to have at least one child, because the pages are attached asynchronously. Reaching in too early would return null. An effectively final local (shown) is needed so the lambda can capture it. I'll click the open button on the first page. Then I'll assert that the next activity is a LoginActivity and that its "school" extra equals 博睿职业培训学院, which pins down both where the button goes and the value it hands over.